The download callback interface in the upgrade library is named `DownloadListener2`. The "2" suffix means nothing and makes the API look like a leftover or a second version of something. It is the type anyone calling the APK downloader has to implement. It should have a plain, clear name, and every place that uses it should be updated so the project still compiles and behaves exactly as before.

Right now `ApkDownloader` takes a `DownloadListener2` in `downloadApk`, `downloadApkNamed`, the private `buildCall` and `startDownload`. That listener is passed through to `ProgressResponseBody`, which reports progress, and `DownloadService` implements it anonymously inside `downloadApkNamed`. The interface declares `onProgress(int)` and `onError(int, String)`, and probably a few more callbacks. The suffix carries no meaning. I'll rename the interface itself to `DownloadListener` in the same package, `com.obbevan.upgradeapp.download`, and leave its methods untouched. I'm not adding a new interface alongside the old one or a deprecated alias, because that would keep two names around for one concept in what looks like an internal library.

Every reference has to move in the same step or the build breaks. In this class that means the import and the four signatures. Elsewhere it means the field and constructor in `ProgressResponseBody` and the import and anonymous class in `DownloadService`. I still need to search for any other `DownloadListener2` references, such as docs or samples. No behaviour changes: file-name handling in `downloadApkNamed` and the OkHttp call setup stay the same. A successful compile is the main check, plus a quick download through `DownloadService` to confirm progress and errors still arrive.